When two callers subscribe to overlapping keywords through subscribe_1, and one of them unsubscribes, the shared keywords are dropped for everyone. The other caller silently stops receiving matches. A keyword should stay subscribed as long as any caller that subscribed it is still active.

Right now subscribe_1 adds each keyword to mSubscribeKeywords_1 only if it is missing. unsubscribe_1 removes each given keyword unconditionally. Nothing records who asked for what, so a keyword shared by two subscriptions disappears as soon as either one unsubscribes. I could keep a per-keyword counter, but duplicates inside one call and repeated subscriptions make counts easy to get wrong. Instead I'll remember each subscribe_1 call as its own group in a concurrent queue. On unsubscribe I'll remove the one group equal to the given keyword list, then drop a keyword only if no remaining group still contains it.

Matching relies on List equality, so unsubscribe must pass the same keywords in the same order as the subscribe call. If it doesn't, no group is removed and shared keywords stay held. That is worth a look at callers. The check-then-remove is not atomic against a concurrent subscribe, which probably also needs a look. Tests should cover three cases: two overlapping subscribes followed by one unsubscribe keeps the shared keyword; unsubscribing both removes it; a duplicate identical subscribe survives a single unsubscribe.